The user-info screen test simulates the image picker's answer with a bare result code, 1004. Nobody reading the test can tell what that number means. It also silently drifts if the picker's "items selected" code ever changes. The test should express the picker's result in the picker's own terms.

The test clicks tvBtnInto and checks for the "请设置头像" toast. It then calls onActivityResult on the CityWide_UserInfoModule_Act_PresenterUserInfo_View screen with request code 100, result code 1004 and the picked() intent. After that it expects imgCamera to be GONE and the toast to change within 5000 ms. The 1004 stands for ImagePicker's items-returned result, probably the same value the view compares against when it decides a picture came back. A hard-coded copy duplicates that value. If the library or the view's check ever differs, the test either fails confusingly or stops exercising the real branch.

I'll pass ImagePicker.RESULT_CODE_ITEMS instead. That ties the simulated answer to whatever the view matches on, and it documents intent. I'll leave the request code 100 alone because I haven't confirmed a named constant for it. The ImagePicker import still needs a check in this test file. The assertions stay the same: the camera icon hides, and the toast moves past "请设置头像".